The app tests cannot answer a confirmation dialog. Unsubscribing from a column first asks "是的" in a dialog, and the base test class can only tap text inside an activity's own window. Tests need a simple way to press a button in the latest dialog, so the unsubscribe flow can be tested end to end.

Right now AppTest's tap helpers search screen.getWindow().getDecorView() of an Activity. A dialog has its own window, so its buttons never turn up in that search. The new column-list test subscribes, then clicks tv_dingyue again, and that raises a confirmation. It has to press "是的" and then check that the count goes back to "12人订阅" and that the subscription set no longer holds the column. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog shown most recently. That works for a plain AlertDialog and, probably, for a MaterialDialog as well, since both extend Dialog.

I reuse the existing find over the dialog's decor view. I call performClick on the first match rather than the coordinate-based tap, because tap needs an Activity. I fold both "nothing found" and "click not handled" into one assertion message. After the click I call Device.settle(1000), as the other helpers do, so the store update and UI refresh finish before the test asserts. If no dialog has been shown, getLatestDialog probably returns null and the test fails with an NPE. That is acceptable.